The description-building code in Node, Arrow and Diagram wraps every literal and concatenation in needless new String(...) calls, and the text field starts as new String(). This clutters the code and makes extra copies. It should be cleaned up without changing any output text by even one character.

In Node, myText starts as new String(), and toString() builds its description by wrapping each piece in new String(...): the header, the text line, the coordinates line, and one "the outArrow:" block per entry in outArrow. Wrapping only copies a string that already exists, so it adds allocation and noise with no effect on the result. Arrow.toString() and Diagram.toString() follow the same pattern. Since these are the same cleanup, I'll do all three together.

Passing the literals directly and concatenating is enough. I'll keep the shape of s = s + ... rather than switching to a StringBuilder, so the edit stays small and the order of pieces is easy to compare. The content must not change. Arrow's comment says test pattern files compare this text character by character. Inside each wrapped expression, concatenation already ran left to right, and it still does, so every newline, space and label stays the same. The empty initial text is still "". The existing pattern-file tests should still pass unchanged, and they are what pin the exact output.